In the IPDOSConnectionImpl token parsing, the integer and floating-point cases each store the parsed value in a one-use local variable before putting it into the map. This is noise in an already dense switch. The parsing should read as plainly as the string case, with behaviour unchanged.

In the switch over format characters, the 'x'/'X' group reads the expected format's first character. It parses the string with Integer.valueOf in radix 10, 8 or 16 depending on whether that character is 'd', 'o' or something else, then holds the result in integerSample only to put it into underlyingMap under expectedFields.get(c). The 'f'/'g' group does the same through doubleSample. Neither local is used again, so I'll pass the parse result straight into put, matching the 's' case.

This is a pure readability change. The radix selection, the key lookup and the break stay as they are, and a NumberFormatException from a bad string still propagates from the same call. The boxed Integer or Double stored in the map is the same type as before. Existing tests that parse decimal, octal, hex and floating values should pass unchanged. If any are missing, one test per radix plus a double case would pin this down.